Several classes in the RMI client and terminal code look up `Class` objects by string name, keep them in hand-rolled static caches, and wrap any `ClassNotFoundException` in helper methods. This is verbose and fragile: a renamed class would only fail at runtime. Plain class references are wanted instead, so the compiler checks them.

Today the `OCFCardAccessorFactory` constructor fills `services[0]` from a static field, `ocfCardAccessorClass`. On first use that field is loaded by calling `classForName("com.sun.javacard.ocfrmiclientimpl.OCFCardAccessor")`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError`. A class literal, `OCFCardAccessor.class`, gives the same `Class` object, and a missing class still surfaces as `NoClassDefFoundError`. It also drops the string, so a typo or rename becomes a compile error rather than a runtime one. Keeping the cache but fixing the string would keep the boilerplate for no gain. Nothing here needs to be resolved late, since the target sits in the same package.

The same pattern turns up in `JCCardObjectFactory` (`RemoteRef`), `JavaCardRMIConnect` (`CardAccessor`, `Remote`) and `ComTerminal` (its own class for the `Tracer`, and `String`). I'm changing all of them together and deleting each unused helper and its static field. `JCCardObjectFactory` needs an import for `java.rmi.server.RemoteRef`. The string lookups that stay are deliberate, such as the stub name and the factory class name, and I leave them alone. A test should check that the factory still reports `OCFCardAccessor` as its one service class.